The item view holder for collected dynamics casts every view it looks up explicitly, even though the lookup already returns the right type. The IDE flags these casts as redundant, and they clutter the binding code. Remove them across the adapters while keeping binding behaviour unchanged.

Right now CollectDynamicListBody assigns each field, including removeIcon, userName, userDate, readCount, content, topLayout, picList and userHeader, from view.findViewById with an explicit cast to the field's type. findViewById is generic in current SDKs, so the target type is inferred from the field, and each cast only repeats the declaration. I still need to check that the compile SDK level is high enough for the generic signature. It probably is, since the same cleanup on helper.getView in the item providers relies on a generic lookup too.

Dropping the casts changes nothing at runtime. The unchecked cast still happens at assignment, so a layout whose view type doesn't match the field fails with a ClassCastException the same way as before. I'm not moving to view binding or another binding library here, because that would be a much larger change for what is only a lint cleanup. It is enough that the list items still inflate and bind correctly with the declared field types.